The store-link click handler builds its view intents with the raw string "android.intent.action.VIEW", once for the market link and once for the web fallback. The same literal-string style appears elsewhere in the app for share actions, extras and flags. Readers have to recognise these magic values, and typos are not caught at compile time. The intents should use Android's named Intent constants, with unchanged behaviour.

In StoreLinkClickListener the item click first tries to open a "market://details?id=" URI for the selected ConfigStrings packageName. If that throws ActivityNotFoundException, it opens the Play Store web page for the same id and then dismisses the dialog. Both Intents are built from the literal action string. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes only readability and compile-time checking. The URIs, the try/catch fallback and the dialog.dismiss() call stay as they are.

The same cleanup is going through related listeners and activities. The share listener moves to ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. LangActivity replaces the numeric flag 335544320 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Keeping this file consistent with those changes makes sense. I leave the long inline expressions alone rather than restructuring them, so the change stays minimal and has no behavioural risk. A test would check that the first intent fired has action ACTION_VIEW and the market URI. When no activity handles that intent, the second should have ACTION_VIEW and the http URI, and the dialog should be dismissed.